In the member edit screen's save logic, two comments refer to "c()" and "g()", and nobody reading them can tell what those mean. They should name the actual fields being compared, age and birthday, so the save and warning rules can be understood and maintained.

The save path builds a birthday for editedUser from the current year minus the chosen age, with "0101" appended. It then decides what to do. If the name, height and the other compared fields are unchanged, and the avatar is null or equal, the screen closes without saving. If birthday differs from originalUser.getBirthday() and editedUser.getAge() is under 18, a separate warning is shown. The comments above these two blocks use the unclear names c() and g() where they mean age and birthday. They also say "birth value", which hides that the code compares the birthday integer.

I'm only rewording the comments so they match the identifiers the code uses: age, birthday, getAge(), getBirthday(). No condition, comparison or threshold changes, including the under-18 check and the rule that a change of unit alone does not count. Nothing else needs to change, and no behaviour test is needed. A build is enough to confirm that only comment text differs.